On sign-up, the screen listens for the registration result on a different stream from the other registration screens, and it guards against duplicate listeners with an unclear check. Sign-up should receive its result from the same registration state, and repeat submissions should still handle each result only once.

Right now the sign-up handler calls `h()` on `getResultLiveData()`, and that name is unclear. It probably checks whether observers exist. If so, it removes this activity's observers and then attaches a new observer, which stops the animated loader when a `RemoteResult` arrives. The OTP screen and `SetMobileActivity` are moving to `getRegistrationState()` on their view models, with plain `hasObservers`, `removeObservers` and `observe`. Sign-up should follow the same pattern. If it stays on `getResultLiveData()`, it probably ends up watching a stream that the registration call no longer feeds. That would leave the loader spinning.

I'm keeping the remove-then-observe guard rather than dropping it. Each submit registers a fresh observer, and without the guard each result would run once per earlier submit. I still need to check that the sign-up request in the view model publishes to the registration state, and that nothing else still relies on the old accessor. A test should submit twice and emit one result, then assert that the handler runs once and the loader stops.